The list adapters in app.sync, including the theme list, still extend a local binding base and an AdapterModule marker. Move them onto the project's shared quick-adapter base and the library's load-more support. That way paging works uniformly and the parallel local adapter layer can be retired.

ThemeListAdapter currently extends BaseBindingAdapter<SyncState, ItemThemeListBinding>, built from ItemThemeListBinding::inflate, and implements AdapterModule. Its siblings in app.sync are the free-theme, event grid, event list, artist list and gallery adapters. Each uses the same local base or a similar marker. I want them all on the shared BaseBindingQuickAdapter from the common base package, with the library's LoadMoreModule in place of AdapterModule. That way load-more behaves the same everywhere. The other route is to keep patching the local base, but that keeps two adapter hierarchies alive.

For this class the swap is mostly the superclass, the interface and the two imports. The lazily cached fields stay as they are. I still need to check any convert or helper signature that names BindingHolder. The sibling adapters show that the holder becomes BindingQuickHolder. A test should confirm the theme list still binds items and that loadMoreModule triggers paging.